The social link classes, such as YoutubeCupLink and its siblings and the SocialLink interface, mark non-null members with a project-specific annotation, nullability.NotNull2. Other modules use other odd markers. We want the standard JetBrains @NotNull annotation used throughout, so tooling and Kotlin callers recognise the non-null contract.

YoutubeCupLink currently imports nullability.NotNull2. It puts that annotation on the static url constant, on the INSTANCE singleton and on the overridden getUrl(). Why the annotation has that name is unclear. IDEs and the Kotlin compiler probably do not treat it as a nullability marker, so the "never null" promise in the SocialLink javadoc is not checked. The fix is to swap the import for org.jetbrains.annotations.NotNull and annotate the same three members with it. Nothing else in the class changes, including the URL value and the $stable field. An alternative would be to keep NotNull2 and configure tools to recognise it, but that keeps a one-off marker alive. Using the standard annotation is simpler.

This has to happen together with the SocialLink interface and every other link object, so the override stays consistent with the interface. The toolbar interfaces that use Y6.l_2 are moving to the same annotation. The build needs the JetBrains annotations dependency, which I still need to confirm. After that, NotNull2 probably has no users left and can be checked for removal. There is no behaviour to test. A compile, plus a check that getUrl returns the expected URL, is enough.